In WidgetProfiles, the one-time step that hides the two legacy sport widgets from the picker keeps the provider classes in a throwaway local array just to loop over it. This is a tidy-up: the loop should be written more compactly, and behaviour must stay the same.

On Android P and later, when the "legacy_picker_hidden" preference is still false, the block builds a local array named legacy holding SportTeamWidget.class and SportCompactWidget.class. It then calls manager.updateAppWidgetProviderInfo with the "cynozo.legacy" profile for a ComponentName of each class, and finally sets the flag so the step runs at most once. The local is used only by the loop on the next line, so it adds a name and a line without making anything clearer. I'll move the array literal into the enhanced for header.

I could pull the classes out into a static field. But that would spread a single-use detail across the class, and the comment already explains the intent where the loop is. Nothing else has to change. The order of classes, the SDK check, the profile string and the apply of the flag all stay the same. A test, if I add one, should check that both providers are updated once on P and later and the flag ends up true, that nothing runs when the flag is already set, and that nothing runs below P.